The keyboard action handler casts its argument to an opaque type named x.T_2 in all four of its branches. That name tells a reader nothing about what the object is. The same kind of opaque, single-letter package names are being replaced with real Compose types across the UI code. This handler should name the actual scope it receives, the Compose keyboard-actions scope, so readers and the compiler can see what the lambda runs against. Its behaviour must stay exactly the same.

Right now `KeyboardActionHandler.invoke` switches on `this.id`. It has cases 0, 1 and 2 plus a default, and each one casts `obj` to `x.T_2`. Each branch then calls `Intrinsics.checkNotNullParameter` on that value with the label "$this$KeyboardActions". If `this.action` is not null it runs the action, and in every case it returns `Unit.INSTANCE`. The receiver label, and the way the handler is used as the receiver lambda of a `KeyboardActions` builder, both point to `x.T_2` being the keyboard action scope. The name itself is unclear. The UI code that builds these actions now imports `androidx.compose.foundation.text.KeyboardActionScope` and `KeyboardActions` directly, so this handler should use the same type.

The fix is to import `KeyboardActionScope` and use it in all four casts. That keeps the four branches the same shape, which is the least risky path. I could also fold the four identical branches into one, since they differ only in the local variable name. But that changes structure and goes beyond simply naming the type, so I'll leave it for a separate cleanup.

The edge cases stay as the comment describes them. A null receiver still throws from the not-null check. A null action is skipped, and the call still returns Unit. The cast does need to succeed at runtime, so I should confirm that whatever callers pass is really a `KeyboardActionScope`. If any of them still goes through `x.T_2`, those call sites need updating too. A small test should pin this down in each branch: with a scope and an action, the action runs once and Unit comes back; with a null action, Unit comes back and nothing runs; and with a null receiver, the call throws.